The order-confirmation list in this fragment breaks when the user scrolls or returns to it. Coming back from an order's detail screen reloads whatever page was last loaded rather than the first page. The first-page check reads the current page number when a response arrives, not the page the request asked for, so the empty view can be updated from the wrong response. A failed load-more request also leaves the page number advanced. The list should always restart cleanly on resume and stay consistent when requests fail or return out of order.

Right now onResume calls getData() with whatever pageNo the field holds. After the user loads more and opens a detail screen, the return reloads page N alone. In useFull, the test for the first page reads OrderConfirmFrt.this.pageNo when the callback runs. If a page-1 request is slow and a load-more bumps the field before the callback runs, the empty-view branch is skipped for the real first-page response. It can also run for a later page. onError only calls super and never restores the counter. The field has probably already been incremented before the request, so a failure there skips that page.

My fix is to set pageNo = 1 in onResume before getData(). In the callback I use the String parameter, which is already the page the request was sent for; marking it final lets the anonymous class capture it. The first-page check then compares "1" to that captured value. In onError I decrement the field only when it is above 1 and still equals the failed request's page, so a newer request or a reset to 1 is left alone. I still need to confirm how load-more increments pageNo. Tests should cover: a resume after loading page 3 requests page 1; a late page-1 response still drives the empty view; a page-2 error brings the field back to 1; and a stale error after a reset does nothing.